In the M3387Sdk channel class, a few parameter and exception names are unclear: the name-not-found catch variable is verbose, and the role-info callback uses single-letter names (b, i, s). Readers should see what each value means without looking up the listener interface.

The orientation lookup catches PackageManager.NameNotFoundException into a variable called localNameNotFoundException and then ignores it. The TheeListener passed to TheeOperate.sendRoleInfo overrides onResult with parameters b, i and s. Neither body uses its variable. The callback stays empty, and the comment under it still says the method always returns true. So the only cost is readability. Anyone looking at onResult has to guess that the boolean is success, the int a result code and the string a message.

I rename the catch variable to the usual e. I rename the callback parameters to isSuc, code and msg, which probably match their meaning in the listener. Parameter names don't affect overriding, so the interface and other callers stay untouched. I'm not adding logging or handling in either block, because that would change behaviour. No test is needed beyond confirming the class still compiles and the behaviour is unchanged.